The stepper indicator view still reaches its child views through Kotlin synthetic accessors, which are deprecated and block removing that plugin from the build. It should get its buttons, dots container and page text without synthetics and behave exactly as it does now.

Today the `init` block inflates `R.layout.step_indicator` into the view. The rest of the class then probably uses synthetic imports to reach the next and previous buttons, the dots container and the page text view. I will switch to the generated `StepIndicatorBinding`. I also add private getters named `nextButton`, `previousButton`, `indicatorLayout` and `pageText` that point at the binding fields. If those names match what the class already uses, the remaining code should compile unchanged, though I still need to check each use.

Because `inflate` attaches the layout and returns this view, I bind on `getChildAt(0)`, the inflated root. That assumes the layout has one real root and not a `<merge>`, which I need to confirm. The binding is a property declared before `init`, so inflation still happens before the styled attributes are read.

The binding class lives in `com.telmerio.vls.databinding` while `R` is `com.telmerio.vls.luxembourg.R`. I need to check that view binding is enabled in the module's build config and that the namespace produces that package. A test should inflate the view and confirm that the dots are populated, the page text updates, and the next and previous buttons still respond and toggle visibility.